The search-history store and the other local stores that sit on the sqliteutils helper library call it through one-letter classes and methods. That makes the data layer close to unreadable. A single overloaded method can mean create table, insert, update, delete or query depending only on its arguments. Anyone changing this code has to guess intent from parameter shapes. I want every caller moved to the library's descriptive API, so a reader can see from the call what each database step does. Behaviour and on-disk data must stay the same.

Right now SearchHistoryDao holds a g<SearchHistory> and an e helper. It builds the dao with c.a(helper, SearchHistory.class) and calls dao.a() once in the constructor. After that, dao.c() clears the table and dao.a(null, null, null, null, null, "id desc") lists entries newest first. dao.a("id = ?", ...) deletes by id, and dao.c("text = ?", ...) followed by dao.a(history) inserts only when the text is new. Every operation closes the helper with helper.d() in a finally block. The problem is purely naming. The overloaded a and c forms do unrelated things, and even the comments have to talk about helper.d().

The fix is to use the library's named types and methods. DatabaseHelper replaces e, TableDao replaces g and TableDaos.create replaces c.a. The rest map one to one: createTable, deleteAll, query, queryFirst, insert, delete, update and close. I could wrap the library in a small local facade with readable names, but that only adds a layer while keeping the cryptic calls underneath. Calling the named API directly keeps each DAO short.

The main risk is mapping the overloads wrongly, because arity is the only thing that tells them apart. The no-argument a() is createTable. a(entity) is insert, a(entity, where, arg) is update, a(where, String[]) is delete and the six-argument a is query. The no-argument c() is deleteAll and c(where, arg) is queryFirst. I also have to avoid adding calls that were not there. SearchHistoryDao never ran the b() step, so it should not gain addMissingColumns. ApkManager never created its table and should not start now. The same goes for ApkRecordStore, TribeChatRecordDao and TribeVisitStore. Those keep their existing a() and b() setup and their insert-or-update logic, just with the new names. Other users of the library probably need the same sweep, and the compiler will flag any call site I miss. Comments that mention the old names, like the one about helper.d(), need updating too.

A test should confirm behaviour is unchanged. Adding the same text twice leaves a single row. Listing returns rows in descending id order. Deleting an entry that was never loaded, with id 0, removes nothing. clear empties the table. The helper is still closed after both successful and failing operations.